The today-episodes card can't be hosted from an ordinary androidx fragment. Its constructor expects a LifecycleOwner from the `unnamed` package, so a fragment's `viewLifecycleOwner` can't be passed in. The card also calls RecyclerView, snap-helper, layout-manager and Lifecycle members by short, unclear names (`o`, `b`, `j`, `z1`, `E`, `a`) that the published androidx API doesn't offer.

The card needs to build against the standard androidx classes and accept a fragment's view lifecycle owner, so the home screen's lectures tab can show it. Its behaviour should stay the same: snapping lists, item spacing, scrolling to the selected tab, the simulated tab click, and the adapter following the lifecycle.

In its constructor, the card sets up a horizontal tab list and a vertical episode list. On each it creates an instance of a type named `o` and calls `b` with the recycler. It registers an item decoration through `j`, which adds `DimenUtils.dp(15)` to the top offset. It then calls `a` on `lifecycleOwner.getLifecycle()` with the episode adapter. Later it scrolls the tab list with `z1` and finds the selected tab view with `layoutManager.E(selectedIndex)`. None of these names is part of the public androidx RecyclerView or Lifecycle API. The owner type is imported from `unnamed` rather than `androidx.lifecycle`.

The home lectures tab now needs this card. That fragment will construct it with `binding.keContent` and `viewLifecycleOwner`, which is an androidx `LifecycleOwner`. So the import has to become `androidx.lifecycle.LifecycleOwner`, and every short-named call has to map to its documented equivalent.

From how each call is used, I read them as follows:
- `o` is a `LinearSnapHelper`, since it is created and then attached to a list.
- `j` is `addItemDecoration`.
- `a` on the lifecycle is `addObserver`.
- `E` on a `LinearLayoutManager` is `findViewByPosition`.
- `z1` is the animated `smoothScrollToPosition`.

I could have kept a local lifecycle type and adapted the fragment's owner to it. That would leave the card on names nobody can read or upgrade. Moving to the real API is simpler, and it matches the other file already switching its `LifecycleOwner` import the same way.

Some edge cases carry over unchanged. `clickSelectedTab` can get null from `findViewByPosition` when the tab isn't laid out yet, and the existing null check still means nothing is selected in that case. The target-position logic decides the index before `selectedIndex` is updated, and that ordering stays as it is. Registering with `viewLifecycleOwner` ties the adapter to the fragment's view lifecycle. That suits the comment saying the adapter's receiver is released only in its `onDestroy`, because the view lifecycle does reach destroy when the view goes away.

Some things still need a look. `MyEpisodeTodayAdapter` must implement an androidx `LifecycleObserver` for `addObserver` to accept it. The constructor signature must match the new fragment's call. Other callers that pass the old owner type will need updating too, probably including the file that just changed its import.

A test should host the card in a fragment with its view lifecycle owner. It should confirm the adapter receives lifecycle events through to destroy, and that both lists snap. It should check that selecting a tab scrolls the tab list to the computed target position. Finally, it should check that `clickSelectedTab` triggers the tab's click when the view exists and does nothing when it is absent.